When a card payment is started from the repayment payment-method screen and goes through the signature screen, the wrong kind of pay request is submitted. The signature screen maps business codes X003, X002 and X004 to requests 13, 12 and 14, even when the repayment screen expects its own requests: 2, 3 and 6. Card payments started there should submit the requests that page uses.

Right now dispatchByBusinessCode reads only "business_code" from the extras. It maps X003 to 13, X005 to 5, X002 to 12, X001 to 1, X004 to 14 and X008 to 15. Nothing there tells it where the swipe began. A card payment started in RepaymentsDetailsActivity reaches this screen through ChooseEquipmentPayActivity with the same business codes, so it gets the generic requests and not the ones that page wants. The fix is for RepaymentsDetailsActivity to put a boolean "fee_page" into the extras it already forwards. The signature screen then picks 2 for X003, 6 for X002 and 3 for X004 when that flag is set, and keeps 13, 12 and 14 otherwise. I'm keeping the choice in the existing dispatch and not adding more business codes, because the codes still name the right business and only the request variant depends on the source page.

Bundle.getBoolean gives false when the key is missing, so every other entry point stays as it is. X005, X001 and X008 don't change either way. I still need to check that ChooseEquipmentPayActivity and the swipe screens after it pass the whole bundle on, so the flag reaches this screen. A test should start from the repayment page, swipe, sign, and confirm the request sent is 2, 3 or 6. It should also confirm that a swipe started anywhere else still sends 13, 12 or 14.